The collection save handler in the bookmark edit dialog no longer lines up with the code around it. The dialog, its model and the collection repository now use different names, and a collection created offline is now identified by an offline id, the row id of its stored create action. The handler must use these names again so that creating and renaming collections works as before. That includes collections created offline and edited before they sync.

Right now `CollectionSaveClickListener` takes `dialog.model` and reads `repository` and `service` from it. It calls `CollectionRepository.sendAction` both when it creates a collection through the legacy action path and when it sends an update directly. To decide between the cache update and a direct send, it checks `collection.localId != -1L`. The helpers it hands work to now use different names. `CollectionSaveArgs` builds the new `Collection` from the stored action's row id and writes it to `offlineId`. `CollectionCacheUpdate` overwrites the stored create action's data through `offlineId`. So the listener has to switch to `dialog.bookmarkModel` and `source.api`, and to `CollectionRepository.fetchActionId`. That name also says what the call returns: the action's id, which the create path maps into the offline collection. It does not confirm that anything was sent.

I am keeping the control flow exactly as it is. When `offlineId` is not -1, the edit is written over the pending create action. When it is -1, the update action goes to the service. In both cases `UpdateCollectionMapper` then rewrites the cached entry once the pending work completes. I also need to reword the comment so it no longer says localId. The -1 sentinel has to mean the same thing under the new field, so that needs a check in `Collection` and wherever offline ids get assigned. Tests should cover three cases. Creating a collection through the action path yields a collection whose `offlineId` equals the returned action id. Editing a collection with a real offline id updates the stored action rather than calling the service. Editing one with -1 sends the action.